When a WeChat share plugin is missing, the install prompt asks for the wrong plugin. Sharing to friends brings up the timeline prompt and the reverse, and the timeline prompt shows a plugin URL where the plugin name should be. The share screen also keeps working after it has decided to close because the link or platform is empty. It crashes when the share target returns with no result data, for example when the user backs out. Each share target should name its own plugin, and an empty share should close without sending anything. A result with no data must not crash the screen.

In ShareHelper, the "wechat_friend" branch calls showTimelineInstallDialog and the other branch calls showFriendInstallDialog, so the two prompts are swapped. Inside them, the friend dialog decides between toast and dialog using timelinePluginName. The timeline dialog picks its message from friendPluginName and puts friendPluginUrl into the text. The existing ShareTest only sets timelinePluginUrl and expects the generic "没有安装相关的分享插件，是否下载安装" message, so it passes with this wiring. In ShareActivity, an empty shareLink or platform calls finish() but execution falls through into the share code. onActivityResult also declares data as a non-null Intent, so a null result from the SDK path throws.

The fix is to route each platform to its own dialog and have each dialog read its own plugin name. The timeline message should use the name, not the URL. ShareActivity should return right after finish(), and data should become Intent?. While in those catch blocks, I want a swallowed dialog failure to fall back to a toast carrying the message rather than going silent. I prefer fixing the call sites and the fields over renaming the dialogs, because the dialogs' listeners (FriendInstallListener, TimelineInstallListener) already match their names.

The install-prompt test has to set both friendPluginName and timelinePluginName, then tap each row. The wcLayout row should ask for the friend plugin ("好友插件") and the friendLayout row for the timeline plugin ("朋友圈插件"), each with the full "需要安装…才可以正常分享文章，是否下载安装？" text. Two taps in a row mean the latest dialog may still be the previous one. So I wait for an AlertDialog that is actually showing and dismiss it before the next iteration. After both taps, no activity should have been started.

A second test builds ShareActivity twice: once with only a platform and once with only a link. Each build must be finishing, and sent must stay empty with ShareAction.lastShare null. Then I share through the wcLayout row, build the resulting ShareActivity, and deliver a RESULT_CANCELED with a null intent. onActivityResult is protected, so I call it through ReflectionHelpers with explicit ClassParameters, which also lets me pass a typed null. The test's assertion is simply that this call does not throw.